In SystemNameEnum, the display-name field is named with a capital letter, SystemName, unlike the other fields and against Java field naming conventions. It should use the usual lower-camel style, with getSystemName and every constant's values behaving exactly as they do now.

The enum stores three values per constant: id, shortName, and a display name held in a private field called SystemName. The constructor assigns it without this., which works only because the capitalised field name differs from the lower-case parameter systemName. The constructor's Javadoc even calls out that the field "keeps its capitalised name", so the oddity is documented rather than justified. I want the field renamed to systemName, matching id and shortName. Once the names are equal, the parameter shadows the field. The constructor therefore has to assign with this.systemName, or the field silently stays null. getSystemName has to return the renamed field.

The field is private, so renaming it should not reach past this enum. Reflection or serialisation that looks the field up by name would be the exception, and that is worth a quick search across the project. The Javadoc drops the sentence about the capitalised field and keeps the part about ids running 1 to 10 in declaration order. A test should check that getSystemName returns a non-null display name for every constant, which would catch a missed this.